The booking tests find the doctor-profile days list by laying out the profile's RecyclerView with a fixed 8000-pixel height and then checking the rows. Other tests pass other hand-picked heights. Because the size is guessed, a section can fall outside that height, and the tests then depend on a magic number. I want these tests to find a profile row however far down the list it sits.

Today, in BookingPaymentTest, the waitUntil body calls layOut(list, 8000) on recyclerView_08a7. It then asks whether the AppointmentsSlotsFragment's slotsRecycler has any rows. This only works if the profile's days section falls within that forced 8000-pixel layout. BookDoctorTest and TelehealthBookingTest follow the same pattern, and DoctorProfileTest has its own sized calls elsewhere. The cleaner fix is a UserSteps helper that walks the list row by row and returns the first row matching a predicate, or null. I am calling it rowWhere, and I am dropping layOut from UserSteps. The test's wait then becomes "some row of the profile list satisfies: days() has rows", checked with != null. That keeps the same meaning without any height. The helper probably has to scroll through the adapter positions as it goes, so the predicate may run several times per poll. That is fine here, because days() looks the fragment up again each time.

Every caller of layOut has to move off it: BookDoctorTest, DoctorProfileTest, TelehealthBookingTest, and an import in one more test. The next lines, which click row1Container on the first day, stay as they are. The test should still pin down that a day row exists and that tapping it leads to the slot screen.